Several date helpers and the day-name parameter are named as if they hold milliseconds, but the values are epoch seconds. This invites wrong unit conversions. Every name should state seconds, so callers and later readers pass and expect the right unit.

In `getNameOfDay`, the `dateInMillis` argument goes straight to `ConverterUtil.unixToDateFormat`. The fallback branch passes that same function `timeUnix`, which is a value already divided by 1000, so the formatter expects epoch seconds. The stored sun and moon times are also documented as seconds. So the name and the doc line are wrong, not the logic. I could convert everything to real milliseconds, but that would touch every stored value and every formatter call. Renaming to `dateInSeconds` and fixing the comment changes no behaviour. The branches stay exactly as they are: a value above 0 is formatted, 0 with a non-empty `dateTertiary` falls back to parsing, and a negative value yields "".

The same mislabel runs through `BaseYrItem`. Its string helpers become `getSecondsISO8601FromString` and `getDateTimeInSecondsFromString`, and `EventTimeType`'s getter becomes `getDateTimeToSeconds`. Then `Model`, `Sun`, `Moon` and `WeatherHandler` need their calls updated. The fallback here still calls `getDateTimeInMillisFromString(dateTertiary) / 1000`. I need to check which helper that resolves to in this class and what unit it returns, because dividing a seconds value again would be wrong. A test should check three things: a known epoch-second value gives the expected upper-cased day, 0 plus a tertiary string falls back correctly, and a negative value gives "".